TextButtonAnswer, a question-answer button, is part of the SDK's public API even though only the SDK uses it. It also has to keep matching its base answer-button class, whose contract for supplying the clickable view has moved. It should be SDK-only and build again.

Today TextButtonAnswer overrides `answerButton` as a property. Its initializer captures `binding.btnTextButton` once, during construction. The base class AnswerButtonAnswer now probably declares the button as an abstract getter function rather than a property. That matches the property-to-function swaps in SettingsEditUserAddressFragment, though LoginRegisterPhoneFragment swaps functions to properties. So I override `getAnswerButton()` and return `binding.btnTextButton` on each call. That is simpler than keeping a field, and it always reflects the current `binding`, which is a `var`.

I also mark the class `internal`. It is an implementation detail of the question feature. Before doing that, I still need to check that nothing outside the module constructs it. The `@JvmOverloads` constructor keeps working under `internal`.

One edge case needs a look. If AnswerButtonAnswer's init touches the button, it runs before `binding` is assigned in the subclass. The old property override had the same ordering hazard, so I need to confirm the base class does not use the button during its own construction.

A test should pin two things. The returned view is the inflated text button. Tapping it still reaches the answer option click listener.